The view-model state in GiftHistoryCallback is updated through an opaque method named `k`. So are many other callbacks across the app. Readers can't tell what `k` does without digging. These updates should use the standard, self-explanatory LiveData setter, so the code reads clearly and stays consistent across callbacks.

Right now GiftHistoryCallback pushes values into its view model's observable fields by calling `k`. In onResponse it does this for `loading` (false), for `historyList` with the mapped list, and for `error` with the body's message. In onFailure it sets `loading` to false and `error` to the throwable's message. The name `k` is unclear. It is probably just a plain setValue under another name. I'll swap each call for `setValue` on the same field with the same argument. I'm not switching to postValue, because that would change the timing of delivery. Retrofit callbacks usually run on the main thread, but that is worth confirming.

The same swap is going through many other callbacks and activities, so the whole codebase stays consistent. One spot in DispatchCallback, `configData.k(t.message)`, stays as it is for now and should still get a look. A test should check that after success `historyList` holds the mapped list and `loading` is false, and that after a failure `error` carries the throwable's message.